Calling setItems on the full-image viewer while it is open changes what its pages render mid-display, and can break page creation, for example when the list is set to null. The open viewer should keep the images it was shown with, and new items should apply only at the next show.

Today createView binds each page from FullImageDialog.this.items, the dialog's live list, while the pager's page count probably reflects the list as it stood when shown. If setItems runs while the viewer is open, a page created afterwards, such as when the user swipes to the third image, reads from the replaced list. With null, that read fails outright. With a shorter list, the position may be out of range or point at the wrong image.

The fix is for the adapter to own the list it displays and for createView to read its own items, probably as a copy taken at show time. I also need to make sure the adapter's count and the "n/m" page number come from that same copy. Guarding every read of the dialog's list would instead leave pages out of step with the count. The comment should say the position must be valid in the adapter's list. The test shows three items, then calls setItems(null, 0) and moves to the third page. It should pin "3/3" as the page number and confirm that a holder for the third URL exists.